Money amounts on the betting screens are formatted with the phone's default locale. On devices set to a locale with a different grouping separator (a dot or a space, for example), stakes show up wrongly. Amounts should always show Korean-style comma grouping, whatever the device language.

Each screen's moneyComma helper parses the string to an int and formats it with a DecimalFormat built from the pattern "#,###" alone. That constructor takes its symbols from the default locale. The comma in the pattern only marks where grouping goes. The character actually printed is the locale's grouping separator, so under a German or French default the output changes even though the pattern looks fixed. The app targets Korean toto users, so the display should not depend on device settings.

The simplest fix is to pass DecimalFormatSymbols for Locale.KOREA into the two-argument constructor. That keeps the pattern and the rest of each helper unchanged. The same helper is copied into many activities and the adapter, so every copy needs the edit, plus the two imports wherever Locale is not already imported. A shared utility would be cleaner, but that is a larger refactor. A test should format a value such as 1234567 while the default locale is set to German and expect "1,234,567".